The radio activity does not build against the current support library or against our own helper classes. It calls single-letter methods on `MenuItemCompat` and `AlertDialog.Builder` that the library does not publish. It also uses helper names in `ThemeUtils`, `StationNames`, `AdManager` and `ServiceBinder` that no longer match those classes. Because of this, the build fails and the code is hard to follow. I want the activity to compile and to read clearly. The refresh progress indicator, the permission and track-info dialogs, toolbar tinting, service binding and the share text should all keep working as they do now.

The activity mixes real framework calls with calls whose names do not say what they do. In `updateRefreshButton` and `hideRefreshButton` it calls `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. It builds its dialogs with chains like `.b(message).a(clickListener).b(clickListener)...a()`. These single-letter names are unclear, and the support library exposes none of them. Judging from where they sit, the refresh item shows progress through its action view: expanding it when a refresh starts and collapsing it when done. The builder calls set a message or title, a view, buttons, and then build the dialog. I will write each one as the public method that matches: `expandActionView`, `collapseActionView`, `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

The button setters need a label that the old single-argument calls never passed. I will use `android.R.string.ok` and `android.R.string.cancel`. That way no new strings have to be added or translated. In `showPermissionDialog` the same `clickListener` goes to both the positive and the negative button. So the listener has to tell them apart through its `which` argument. The callers of `showPermissionDialog` still need a look to confirm they check `which` and do not treat any click as consent. The track-info dialog gets only an OK button. Its handler resets `showingTrackInfo`, and the cancel listener next to it does the same.

The rest of the work is our own helpers, whose names have changed. In `applyToolbarColors` I switch `getThemeResource` to `getThemeResId`, `loadStyle` to `getThemedContext`, `getForegroundColor` to `getTextColor` and `getTintColor` to `getAccentColor`. The branch on `tint == -1` and the `toolbarStyle != 0` guards stay as they are. In `StationNames`, `getAppName` becomes `getName`, in both share paths. The fallback in the setup code becomes `getDefaultStationId`. The value lands in `themeColor`, and that same field is later passed to `getName`, so the field probably holds a station id in practice. I will leave the field name alone here rather than widen the change. `AdManager.onActivityRestart` becomes `AdManager.reset` in `onRestart`. The field on `ServiceBinder` is now `serviceReference`, and both service connections read it.

I considered keeping thin wrappers with the old names so the call sites would not move. But wrappers would keep the unreadable names alive and hide which library method really runs. Renaming at the call sites is a direct mapping, and the compiler confirms each one.

Some edge cases need care. `serviceReference.get()` can probably return null if it is a weak reference. The audio connection already checks `audioService != null` before using it. The cache connection sets `cacheServiceBound` straight after the cast, so I should check what follows it. The helper classes that go with this activity are also being renamed to `Radio73405TrackInfoErrorRunnable` and `Radio73405TrackMetadataListener`. Any place in the activity that creates them under their old names has to be updated in step, or the build will still fail.

To test, the first check is that the project compiles. On a device, the refresh item should expand while loading and collapse in `hideRefreshButton`. The permission dialog should show the message with OK and Cancel, and cancelling should reach the cancel listener. The track-info dialog should show its title, the inflated view and an OK button, and closing it should clear `showingTrackInfo`. When the now-playing text is empty, sharing should fall back to the listening-to text with the station name. After both services bind, their references should be set and the bound flags should be true.